The polyline edit history can record operations and report whether it can clear, but callers have no way to act on it. They cannot bind a listener to receive the current undo/redo state, cannot undo or redo an operation, and cannot clear the polygon as a single undoable edit. The editor's undo, redo and clear controls need all of this to work.

Today EditHistory keeps an undoStack and a redoStack of VertexOperation. It has a push path that drops the redo stack when cleanRedo is true and then calls updateActions. It has an execute entry point and canClear. What it lacks is any way to attach a PolylineHandler, walk back through the stacks, or wipe the polygon.

I plan to add an init(listener) method that stores the listener, which may be null on detach. It will reset lastActions to null so that updateActions does not skip the first report as unchanged, then push the current state. Undo takes the head of undoStack, reverts it against model, moves it onto redoStack and refreshes the actions. Redo takes the head of redoStack, applies it, and re-pushes it with cleanRedo false so the rest of the redo chain survives. Both methods hold lock and return early on an empty stack.

For clear, I'd route a new ClearPolygon through execute rather than emptying the model directly. That way clearing can itself be undone.

Tests should cover these cases: redo after several undos keeps the remaining redo entries, a fresh edit empties redo, clear followed by undo restores the points, and undo/redo on an empty stack do nothing.